The allele segment track draws nothing useful. The column positions for the outer and middle fitted angle heights and the LOH flag are never picked up from the header. Segments are never started, and value changes are judged by object identity rather than value. Even when steps do get drawn, the old level and the new level both land in the previous segment's LOH or non-LOH series. The final segment is never closed either. I want each segment drawn from its first to its last position in the series matching its own LOH flag, so LOH regions read correctly on the plot.

Today the setup loop over the header compares each column name with the track's name and does nothing when they match. So outerFittedAngleHightIndex, innerFittedAngleHightIndex and lohIndex stay at -1. I'll match the columns by name instead: OUTER_FITTED_ANGLE_HIGHT, MIDDLE_FITTED_ANGLE_HIGHT and LOH, case-insensitively as the loop already does. That ties the indexes to the data's own header rather than to whatever the track happens to be called.

The per-row logic has three faults. The first is that new Segment(...) is only assigned inside the "segment != null" branch. Since segment starts as null, it never becomes non-null and no points are ever added. The second is that outerValue and innerValue are compared to the stored segment's values with ==. On boxed numbers that is an identity check, so equal values are usually treated as a change. I'll switch to equals(). The third is the step drawing itself. Each series gets the previous value and the new value at the same x, and which set of series (plain or _loh) receives them is decided only by the previous segment's flag. When the flag flips, the new segment's start ends up in the wrong set of series.

I'll model every segment as a start/stop pair of points instead. When a segment opens, it adds one point per series at its position. When the values or flag change, the current segment is closed by adding its own values at the new position, and the new segment is opened at that same position. Both go through one small helper that picks the plain or LOH series from the segment's own flag. When two consecutive segments share a flag, the close and open at the same x still draw a vertical step, as before. When they differ, each half goes to its own series. Resetting segment to null after closing lets a single "if segment is null, open one" path handle both the first row and every change.

The last segment needs a closing point too. That is what fin() is for, and it is currently empty. I'll keep the position of the last row seen in a new field and, in fin(), close any open segment there and clear it. If no rows ever came in, segment is null and fin() adds nothing, so the null position is never used. A single-row input opens and closes at the same x, which is degenerate but harmless. This relies on fin() being called after the last row, which I should confirm at the call site.

Splitting the points by flag means one set of series can stay empty, for example the plain series when every row is LOH. The start computation in IntensityXYTrack and IntensityAreaXYTrack only takes the first series' x as the initial start when i == 0. If series 0 is empty, start keeps its initial value and Math.min then always returns it. Those should seed start from the first non-empty series, tested as start == -1, which probably matters once these series are drawn through those tracks.

Tests should cover several cases. After setup, the three indexes should match the named columns. Equal values on consecutive rows should add no points. A value change within one flag should give close and open points at the same x in the same series. A flag change should put the closing points in the old flag's series and the opening points in the new flag's series. fin() should add the closing points at the last position, and it should add nothing when no rows were read.